The auto-download web activity does not build. Its imports point at packages and classes that do not exist in the project. These include a bare `units.KUnit`, `functions.FunctionTwo`, `runtime.PropertyReference`, `coroutinesupport.DebugInfo` and `scopes.ActivityScopesKt`, and the seekbar widget is imported from a package path the project does not use. The file should reference the real Kotlin runtime, kotlinx coroutines, AndroidX view-binding and RxJava types, plus the project's actual package locations, so it compiles again. Its runtime behaviour should stay exactly as it is. The neighbouring web and chat classes share the same problem and need the same treatment.

Right now the activity refers to a set of types under short, generic package names that nothing in the build provides. `KUnit` is used as the coroutine result. `FunctionTwo` is the interface `CollectLoader` implements. `PropertyReference` backs the two delegated properties in the static `delegates` array, and `DebugInfo` annotates the suspend lambda. `ActivityScopesKt` serves both the view-binding lookups and the lifecycle scope, `CoroutineLauncher` launches the loader, and `StringUtils` does the "http" prefix test. None of these resolve, so the class cannot compile. The logic around them is fine. Only the names are wrong.

What these types are is clear from how they are used. A suspend lambda that extends `SuspendLambda`, overrides `create` and `invoke` with a scope and a continuation, and returns a singleton `INSTANCE` is the standard shape of a Kotlin coroutine body. That body needs `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and the `kotlin.coroutines.jvm.internal.DebugMetadata` annotation, whose `c`, `f`, `l` and `m` fields match what is already written. A property reference built from a class, a name and a JVM signature is `PropertyReference1Impl` in `kotlin.jvm.internal`, next to `Intrinsics`. `KProperty` belongs in `kotlin.reflect`, and `Disposable` in RxJava 3's disposables package. The nested `findChildViewById` chain that tracks `missingId` matches `androidx.viewbinding.ViewBindings`. The launch call with a scope, `null`, the lambda and `3` matches `kotlinx.coroutines.BuildersKt.launch`, and the three-argument `startsWith` matches `kotlin.text.StringsKt`.

I could write thin local shims named after the current imports, which would leave the call sites alone. I don't want to do that. It would duplicate runtime classes the app already depends on, and it would hide real type mismatches. Pointing straight at the real libraries is smaller and clearer. For the project's own classes I use their actual packages: `util.ToastUtils`, `app.util.crypto.Prefs`, and the seekbar under `com.zallalin.now.weight.scrolbar`. I leave the other project imports as they are.

The call sites change only in the qualifier. The `create` signature moves from `KUnit` to `Unit`, every `findChildViewById` goes through `ViewBindings`, and the lifecycle-scope lookup moves to the same class. I'm not sure `getLifecycleScope` actually lives on `ViewBindings`. That needs a check at compile time, and it may belong on a lifecycle extension class instead. The order of lookups, the `missingId` values, the launch arguments and the `false` ignore-case flag all stay the same. So the error still names the first missing view, and the content URL is only loaded when the content starts with "http" and the mht file is absent.

Sibling files need the same remapping. These are the `saveOfflineFile` suspend lambda (`AutoDownWebActivity$1`), `WebDetailClient` with its `startsWith`, `closeFinally` and `listOf` calls, and `ChatMessageAdapter` with its `Function1<String, Unit>` listener and binding lookups. Other files probably import the same phantom packages and should be searched for before I call this done.

The first test is that the module compiles with no unresolved imports. Beyond that, a behaviour check should confirm that inflating the read-web layout still builds the binding, and that removing one child reports that child's id. It should also confirm that `CollectLoader` fills the list from the collect DAO and returns `Unit.INSTANCE`. Finally, an "http" content with no existing file should trigger `loadUrl`, while an existing file or non-http content should not.